The coordinate-conversion world screen has three faults. Opening the recent-files screen for one coordinate system can overwrite another system's file path that was already filled in. Pressing a button on the billing dialog can fail, because the listener closes some stored dialog instead of the one that was clicked. Switching between decimal and degrees-minutes-seconds flips the format button even when the conversion fails, so after an error the label no longer matches the values shown. Each should behave correctly, and tests should lock that behaviour in so it does not come back.

In the recent-files handler, each system (UTM, WGS84, NTM) fills `getpath` from `obj.getPathWorld` only when its path field is empty. It then writes `getpath` back into that field every time. `getpath` appears to outlive a single call, so a field that already holds a path gets the last value computed, which can belong to another group. If I open recent for WGS and then for UTM, the UTM field can end up with the WGS path. I will move each `setText` inside its empty-field branch, so an existing path is left untouched, and reword the doc comment to say so. The test records `path_utm`, opens recent for WGS and then UTM, and checks that `path_utm` has not changed.

`BillingDialogListener.onClick` dismisses the `alertDialog` field. That only works if the field happens to hold the dialog on screen. The simplest fix is to dismiss the `dialog` argument that the callback already receives. The test builds its own dialog, which is never stored in that field, and calls the listener with the positive button. It then checks that the dialog is closed and that the next activity started for a result carries "billing dialog".

In the degree-switch post-execute step, a non-empty `what` toggles `decDeg` and the DMS/DEC label before `rer` is checked. A failed conversion therefore still flips the format. I will guard the toggle with `rer == null` and update the comment. The test already leaves the screen in D.M.S. It then sets the longitude to "abc", clicks the switch, waits for the "switching error" toast and checks that the label still reads "D.M.S". The conversion task's loop-bound comment also needs a look, so it matches what the loop actually does.